Code in the app.coroutines package and its callers refers to Compose's text-field scroller position through short aliases such as a2_2 and ScreenState. The names say nothing about what they stand for, so the code is hard to read. Callers should use the real Compose type names, and the meaningless aliases should be dropped.

Today HorizontalScrollLayoutModifier declares its scrollerPosition as a2_2. That is only a typealias for TextFieldScrollerPosition, and from the name alone it is unclear what it is. Elsewhere the same type is also reached as ScreenState, which gives one Compose type two unrelated names. The alias file also declares o1_2, e2_2 and a1_2 for TextFieldKeyInput, TextLayoutResultProxy and LegacyTextFieldState.

I want to remove these aliases and import the real types. Adding a better-named alias would still hide the library type. In this file that means importing androidx.compose.foundation.text.TextFieldScrollerPosition and changing the parameter type. Behaviour is unchanged because the alias resolves to the same class. Every other use has to move too. BoardEntryFunctions builds a2_2 and reads a2_2.g, and CredentialActionHandler casts to ScreenState. I still need to check the rest of the project for o1_2, e2_2 and a1_2 before deleting them. A test here only needs to confirm that the project compiles and that the scroller Saver still round-trips orientation and offset.